The checkout fragment for the Realex hosted payment page declares single-use local variables that add clutter without adding clarity. One holds the fragment manager and another holds the cast tabs activity. The same pattern appears in other fragments. Please tidy these spots so the code reads more directly, with no change in behaviour, as part of a wider cleanup pass.

Right now, when the HPP fragment is set up, I store `this.getFragmentManager()` in a `FragmentManager` local. I use it once to call `beginTransaction()`, then add `hppFragment` to `R.id.fragment_container_hpp` and commit. In the alert dialog's OK handler I cast `getActivity()` to `TabsActivity`, store the result in a local, and call `displayFragment("Menu", "Menu", false, null)` on it once. I plan to chain the first call, and to cast and call the second inline. After that the `android.app.FragmentManager` import has no other use in this file, so I drop it too. `FragmentTransaction` is still used and stays imported.

The order of calls and their arguments stay exactly as they are, so behaviour doesn't change. That includes the unchecked cast: if the activity is not a `TabsActivity`, or `getActivity()` returns null after detach, it fails the same way as before. Fixing that is a separate matter. I'm making the same kind of inlining in the car wash fragments as part of this pass. No new test is needed beyond confirming the build and the existing checkout flow still work.